The gainers-and-losers panel test in TopStocksHeatMapTest is flaky. The market feed fills the store's top-stock lists on its own thread, so the panel can lay out before those lists are complete. The test should wait until the data is ready, so it passes reliably and not by timing.

At present gainersAndLosersPanelShowsPercentCategories logs in, opens the top-stocks section, and builds a TopStocksFragment for "NXS" right away. The feed refills StockPriceStore's top-stock lists on a separate thread. When the panel's list views lay out, those lists may still be empty or partly filled, so the category checks that follow depend on timing. I need the lists full first, and full lists keep their size while the views lay out.

MarketScreensTest already has await, which polls a condition. I'll use it instead of adding a sleep. I get the category names from AppResources2.getTopStockArray(main) and wait until getTopStocks("NXS", …) returns 4 entries for categories[1] and categories[3]. Those are probably the percent gainer and loser categories the panel shows. The wait goes after open and before the fragment is built. A short comment will explain why it is there.